Nothing in the simulator's window tests checks how OBJ models are loaded. In particular, nothing checks that a four-sided face is split into two triangles in a fixed vertex order. A loader change could silently break the flag on car.obj, or flip its winding, and no test would catch it. I want a test that loads car.obj in the real GL context and confirms the vertex counts of its parts and the exact triangle vertices uploaded for the flag.

ObjModel turns car.obj into parts and uploads the vertices into a GL buffer. The expectation is that the flag is a single quad with corners 1 2 3 4, drawn as the triangles 1 2 3 and 4 1 3. That means the first part should hold 6 vertices, and the second part should hold 24. I am not changing the loader, only pinning down what it produces. If the loader is ever reworked, for example to use a fan or to index vertices differently, a drift in vertex order or winding would otherwise go unnoticed. Checking the data on the GPU side needs a live context, so the test belongs in the existing test that already opens a Display and draws a BitmapFont. It goes right after the font check.

To reach parts and vertexBuffer I use an anonymous subclass with an instance initializer. This probably works because those fields are protected, which still needs confirming. It avoids widening the loader's API only for a test. I bind the buffer as GL_ARRAY_BUFFER and read back the first 18 floats with glGetBufferSubData. I assume the positions sit at the start of the buffer as tightly packed xyz triples. If normals or texture coordinates are interleaved, the read-back layout has to change, so I need to check how the buffer is packed. I compare with a delta of 0. The expected literals should parse to the same floats as the loader reads from the file, as long as the loader keeps the values unchanged.